FoodModel is declared Parcelable but cannot be read back from a Parcel. Any food item passed through an Intent, a Bundle or saved instance state fails when it is unparceled. Food items should survive that round trip with every field intact.

FoodModel implements Parcelable and its writeToParcel flattens the model's fields, ending with mCurrentAmmount. Nothing reads them back, though. Android finds the reading side through a static CREATOR field on the class, and FoodModel has none, so unmarshalling a FoodModel throws at runtime. I will add the Parcelable.Creator. createFromParcel has to read the fields in exactly the order writeToParcel writes them: mName, mDefaultAmmount, mUnit, mKcal, mCurrentAmmount. If the order or a type drifts, the values come back silently wrong rather than failing, so the comment tying the two methods together is worth keeping.

The usual pattern would be a private constructor taking a Parcel. I will instead build the model with the no-argument constructor and assign the fields directly, which is allowed because the creator lives inside the class. That probably needs a check that such a constructor exists and does nothing unwanted. readString returns null when a null string was written, so a missing name or unit carries through. newArray only allocates the array. A test should write a populated model to a Parcel, reset the data position to 0, read it back through the creator and compare all five fields. It should also cover a null name or unit.